When loading the service order list fails, either with a nonzero error code or a "By_PsOrders_my_FAIL" event, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A failed load should stop the spinner and leave paging where it was, so a retry requests the right page.

In the update callback of ServiceOrderFragment, handlerError turns the result into an error object. A nonzero code only shows MAlert.alert and returns. The "By_PsOrders_my_FAIL" branch also just alerts. Only the success branch calls smart?.finishRefresh(), so after a failure the refresh layout stays in its loading state. The page field was probably moved forward before the request went out, so the next attempt would skip a page. The code already tracks curPage as the last page that loaded, which gives me a value to roll back to.

I'll add one small onLoadFailed helper and call it from both failure paths. It finishes both refresh and load-more on smart, because I can't tell which gesture started the request and calling the wrong finish should be harmless. It also sets page back to curPage. Putting this in one helper keeps the two paths from drifting apart. A test should fail a load-more request and check that the spinner stops, that page equals curPage, and that the retry asks for that same page.